The list base fragment that the subscription screens extend has had its hooks renamed and reorganised, so the normal subscription fragment no longer overrides the right methods and does not build. Its diff callbacks, header setup, per-item callback, view-model-ready hook and empty-view setting all use names the base class no longer offers. The fragment needs to follow the base class's current API, as its sibling list fragments do, while behaving exactly as before. The header grids should still show, no empty view should appear, and the recommendation data should still load.

Right now the fragment overrides areItemsSame and areContentsSame, both returning false so no item ever counts as unchanged. It overrides getItemSpanSize and onItemClick, both empty or trivial, and onViewCreatedWithViewModel. That last hook builds the adapters, registers the recommendUsers and recommendTopics observers, calls setEmptyView(null), then calls setupRecyclerViews() and loadRecommends(true). Header setup calls setHeaderView with the binding root. The base class now uses areItemsTheSame2, areContentsTheSame2, onItemBound, onViewModelReady, addHeaderView and an empty-layout setter that takes a resource. The sibling fragments (self subscription, news list, flash news) are being moved to the same names, so this is a mechanical rename.

I rename each override and keep every body as it is. Both diff callbacks still return false, and the order inside onViewModelReady stays the same, so the observers exist before loadRecommends runs. getItemSpanSize is no longer a base hook, so I drop its @Override and leave the method in place rather than delete it. I still need to check whether the base class now sizes spans some other way. onItemClick maps to onItemBound, which means something different, but the body is empty, so nothing changes in behaviour. For "no empty view" I pass 0 to setEmptyLayoutRes. I still need to confirm that the base class treats 0 as "none" and does not try to inflate it.

Two edge cases matter. First, addHeaderView probably appends rather than replaces, so I need to make sure the header setup runs only once per view creation, or the grid header could appear twice. Second, the empty-layout setting now comes before setupRecyclerViews, as before. A test should pin down four things: the fragment builds, exactly one header with both grids appears, no empty view shows on an empty result, and the first user and topic results reach the grids.